The player screen needs a status line above the video that shows the current playback phase (opening, playing and so on) in the user's chosen language. Today only the Status row in the playback settings can show a phase label, so the player has no localized way to report its phase.

The label for a phase in the app language lives in PlaybackPhase.playerLabel. It is private, and its doc comment says that is because only the Status row shows a phase. It passes the enum's own label and an English phrase, such as "Opening" for STARTING or "Idle" for IDLE, to language.copy. The new player screen in the ui package wants the same wording in its status line. Copying that mapping would let the two places drift apart, so I'll widen the function to internal and keep it where it is.

Internal is enough because the player is in the same module. I'll also reword the doc comment so it names both callers, the Status row and the player's status line. No mapping changes, so the Status row's text stays the same. A test could check that each phase gives the same label through both screens in both languages.